Checking a ticket for winnings misbehaves in two cases. When the results service answers with a short line, or with nothing at all, the check fails with an exception instead of showing the usual "Access Error!" message. And when the user backs out of the check screen before the lookup finishes, the late result can still try to put up a dialog for a screen that is gone. Both cases should end cleanly, and the user should be able to start a fresh check afterwards.

Today WinningProcessor reads the first line of the reply and splits it on '|'. It only checks `args.length > 1` and that the game matches before it indexes deeper fields, starting with `args[2].substring(...)`. A reply with too few fields throws an index error, and a null line from `readLine` throws before the split. I guard the null line with an empty array and require `args.length > 14` before building the `Winning`. Anything shorter then falls through to the existing failure path, which should end in "Access Error!". The connection also sets `setDoOutput(true)` on a plain GET. I turn that off, since nothing is written to the request. The late-dialog problem probably lives in the check screen's background result handling, which should skip finished activities. That still needs a look alongside this test.

In the test class I extend the no-result test. It opens the check screen, presses `checkWinningBack` at once, notes the current `dialog()`, runs the background work, and asserts with `assertSame` that no newer dialog appeared. Then it checks again from the same OCR screen to show a fresh lookup still reports the service message. A second test points `lottery.data` at a temporary folder whose draws.txt holds a line with too few fields, and expects "Access Error!". It restores the property in a finally block so later tests see the normal data.